Importing bans from Essentials into QuickTools does not work reliably. The converter writes bans into per-player text files, but QuickTools now keeps player data in its player config storage, so bans converted this way may not be picked up. On a server where no player has logged in under QuickTools yet, the players folder does not exist. Writing the ban then fails, and the only trace is a printed stack trace. Each banned Essentials player should end up banned in QuickTools, with their reason or the default message, whether or not that folder exists yet. Separately, `convert eHomes` should accept any capitalisation of the word, like the other conversion kinds.

Today, for each Essentials ban file, the converter builds a path of the form plugins/QuickTools/players/<name>.txt, where the name is the file name with ".yml" stripped. If that file is missing it calls createNewFile and only prints any exception. It then makes two WritePlayerFile.updateFile calls, one setting UpdateFileValues.BANNED to "true" and one setting UpdateFileValues.BANMESSAGE to the reason. There are two problems. createNewFile cannot succeed when the players directory itself is absent, and QuickTools creates that directory only when someone logs in. The text-file path is also not the player storage QuickTools now uses, so the old writer is the wrong tool.

I plan to swap the WritePlayerFile field for an AccessPlayerConfig instance and record the ban with one setBanned(name, true, BanReason) call. That keeps the banned flag and the message together instead of in two separate updates. Before that call I run mkdirs on plugins/QuickTools/players/ so the directory is there. mkdirs does nothing when the directory already exists, so repeated bans in the same loop are fine. I am dropping the hand-written .txt creation because the config accessor owns the file now. Whether setBanned creates a missing player file by itself still needs a look. The default reason, used when BanReason is null or empty, stays as it is, and so does the console line saying the player is banned.

In the command handler I make the eHomes match ignore case, as the other kinds already do. Right now "convert ehomes iamsure" matches no branch and returns true with no output. A test should start with no players directory and run the ban conversion. It should then check through AccessPlayerConfig that each player is banned with the right reason, including the default when the reason is blank. It should also confirm that lowercase "ehomes" reaches the confirmation check.